After a WeChat payment for goods succeeds, the app opens the payment-success page, but the cart payment screen stays in the back stack. Pressing back from the result page returns the user to a checkout screen for an order that is already paid. That screen should be closed once payment succeeds.

In the WXPayEntryActivity success branch for goods purchases, I start CartPayResultActivity and then finish only mActivity, meaning the WeChat callback activity itself. CartPayActivity, which launched the payment, is never closed, so back navigation from the result page lands on it again. It is tempting to finish everything except MainActivity, but that would also remove the result page I have just launched. Passing a specific activity instance is not possible either, because the callback activity holds no reference to the cart screen. So I am adding a finishActivity(Class<?>) overload to AppManager. It goes through a copy of activityStack, because finishing an entry changes the stack, and it finishes every entry whose class equals the given one.

I am matching the class exactly rather than with isInstance, so subclasses are left alone. If CartPayActivity is not on the stack, the call does nothing. I put the call before the activity finishes itself. I am changing only the goods-purchase path, since the recharge path probably never uses CartPayActivity, though I still need to check that. A test should show that after a successful goods payment, pressing back from the result page skips the checkout screen. It should also show that the call is harmless when no CartPayActivity exists.